The combine helpers that build a Property from a collection of state flows have wordy currentValue lambdas. Each one stores the mapped array in a temporary local and only then passes it to transform. The goal is the same behaviour written more tersely, matching the simplified style being applied across the related combine code.

In both combine and combineToProperty, the currentValue lambda first collects the current values into a local called items. For combine, that means mapping each property to its value. For combineToProperty, it means calling flows.currentValues(). Each converts the result with toTypedArray before storing it in items, then calls transform(items). The local adds nothing, so I can inline the whole thing into a single expression, transform(...toTypedArray()). The flow argument built with combineEvenIfEmpty stays as it is. The same tidying is happening in the sibling classes, where a length local or a redundant toTypedArray call is being dropped.

Behaviour should not change. The values are still read each time currentValue is invoked, in iteration order, and transform still receives an Array<T>, which is why toTypedArray must stay here because of the reified T. One edge case worth pinning in a test is an empty iterable: transform should get an empty array. The other is that value reflects the latest upstream states at the moment it is read.